Toggling the FIDO/biometric setting in the settings screen prepares FIDO through an app-side helper that is being retired as the auth code is reorganised. The toggle should initialise the FIDO SDK directly, against the host activity, so that turning the setting on or off still works.

Today the preference-change handler in SettingsFragment sets fidoPending, posts a reset after 1000L, and calls AppUtils.prepareFido(getContext()). It then, when the new value is false, asks hostActivity for the FingerprintManager to decide fidoVisible. AppUtils is being reshaped around an auth manager: getAccessToken and loadAccessToken become initAuthManager, and getTokenStore becomes getAuthManager. So the prepareFido wrapper probably no longer fits and needs a look. The framework is configured as embedded: Mfac.getContext() returns null and isEmbedded() returns true. Callers therefore have to supply their own context.

I'll call FIDOAPSBSDK.initialize(hostActivity, true) directly rather than keep or rename the wrapper. hostActivity is already the context this handler uses for the fingerprint check, so both steps run against the same Activity instead of mixing it with getContext(). I need to add the import and check that nothing else still calls prepareFido. A test should confirm that toggling either way initialises the SDK with the activity. It should also confirm that the off branch still evaluates fingerprint visibility and that fidoPending clears after the delay.